The start command (StartApp, run by name, see README) can only show the app's first screen. It prints that screen's text and writes target/screen.png, but there is no way to open any other screen, such as the licence list, and inspect it the same way. Users should be able to pass a route, e.g. -Droute=license, to have the app open on that screen before the text is printed and the picture is taken. With no route given, the command should behave as it does today.

Today StartApp always calls AppScreens.start() and prints whatever MainActivity first composes. Reaching another screen already works, but only privately inside AboutScreensTest. Its startAt(route) starts the app and searches breadth-first from the decor view through instance fields and object arrays, stopping after 500,000 seen objects. It skips java., sun. and jdk. classes unless they are a Collection or Map. From the NavHostController it finds, it calls navigate(route) and then AppScreens.settle(). StartApp can't reach that code because it is private to another test class.

I'll move startAt and reachable into AppScreens as public static methods, keeping their bodies as they are, so the test and the start command share one version. AboutScreensTest then calls AppScreens.startAt("license") and drops its private copies. I'm not copying the code into StartApp, because two copies would drift apart, and this reflective search is fragile enough already. I'm not adding a route argument to start() either, because its existing callers should stay as they are.

StartApp reads System.getProperty("route"). It falls back to plain start() when the property is null or empty, so the command still works with no route. One edge case needs care: reachable returns null if no controller turns up within the limit, and startAt would then fail on the null controller. A check with a clear message may be worth adding. The licenceListAndOneLicence test still pins the navigation path, because it expects "开源许可" and "Jetpack Compose" in the texts after moving to "license". The README probably needs a note on -Droute.